The call history stores a call's parties swapped, so dialing back from the placed list reaches the wrong party instead of the number that was called. Placed entries should dial the called party, and received and missed entries the caller, and the call-control test should prove this.

Today the driver prints only state changes and the counts of placed, received and missed entries. That checks that a call was recorded but not who it was recorded against. Since the history code has calling and called parties crossed, the counts still come out right. The wrong number shows when someone dials from the list. So I want the driver output to carry, for each list, the number the directories list would dial for its newest entry. For placed lists that is probably the first label, and for the others the active name. I'll read each list from the property manager under "device.calls." plus the list name, and fall back to an empty string when the list has no entries.

The real fix is in the history code: placed records are built from the destination, incoming ones take the remote party from the origin, and the remote getters follow suit. The duplicate key uses the first label. The test should then pin down "dial=2000/3000/" after hangup. The empty missed slot checks the empty-list case.